Many RxJava consumers, including the one handling the combined message-edit detail load, implement an unclear interface named c.a.e.g and log through b.g.b.a_2. They should use the standard RxJava Consumer interface and the project's readable logging utility, so the code is understandable and consistent.

LoadedDetailsConsumer currently implements c.a.e.g<List<MessageEditEnty>> and calls b.g.b.a_2.d for its hideLoading log. Its logic is fine: it returns early when the view is gone, hides loading, logs, and then checks that the combined list has two usable entries. The trouble is the names. Neither c.a.e.g nor a_2 says what it is, and sibling classes such as TabLectureSuccessConsumer already implement io.reactivex.functions.Consumer directly. I'll switch the type to io.reactivex.functions.Consumer and route the log call through common.log.util.LogUtils.d with the same message text. Fully qualified names keep the import block untouched.

This is not a one-file edit. The same swap applies across the other consumers: the save, error, chat-room, exam-pay, product-buy and student-info handlers. Any subscribe call sites that rely on the old type probably need checking so they still compile. Behaviour should not change at all. A test should confirm that when the view is present, loading is hidden and the same log text is written. When the view is null, nothing should happen.